Saved-listing price increases currently show up as price-reduction notifications. When the update job sees a notification row that is already read, it always presents it as a price drop. That tells users the opposite of what happened to the listing. Rows for price increases should get their own price-increase notification. New-listing and price-reduction notifications should keep working as they do now.

In NotificationUpdateJobService, the loop that builds a view model per row has only two branches. If row.isUnread() it builds a NewListingViewModel. Any other row becomes a PriceReducedViewModel. That else is a catch-all, so once the backend starts delivering price-increase rows they fall into it and come out as reductions. I'll check row.isPriceReduced() explicitly and let the remaining rows become a PriceIncreasedViewModel, imported alongside the others. Unread still goes first, so new listings keep priority.

I prefer a dedicated view model over flagging PriceReducedViewModel. Each subclass of AbstractNotificationViewModel already carries its own wording and ids. createNotification only distinguishes NewListingViewModel through an instanceof check. So the new type should flow through it unchanged, with a null searchId just like reductions. I'll update the comment there to say "price changes". One edge case: any row that is neither unread nor reduced will now be treated as an increase. I should check whether other row types can exist. A test should feed one row of each kind and assert the view model class chosen for each.